Code that reads the current house entry from FirstPage.loginBean.getParams() or FirstPage.paramsList casts every element to LoginBean.ParamsBean before calling getXqid, getHouseid, getXqname or getHousename. The casts are noise, make the lines long and hard to scan, and point to collections that are not properly typed. The wanted outcome is that these lookups read as plain typed access, with no casts at the call sites, while the values sent in maps and intent extras stay the same.

In SmartDeviceFragment, buildHouseParams puts xqId and mainId into an ArrayMap. The more_layout click handler puts xqId, xqName and houseId into an intent for EleDeviceDetailActivity. Both take their values from the element at houseIndex of FirstPage.loginBean.getParams(), and every lookup casts that element to LoginBean.ParamsBean first. The same pattern shows up with paramsList and other indexes in WbfwMainOrderFragmen, StopCarPayMonthFragment, LifeOnlineFragment and LifePayFragment. The casts are probably needed only because the list type is raw or too wide. Once getParams() and paramsList carry the ParamsBean element type, the casts serve no purpose and I can drop them everywhere. Where LoginBean is used only for the casts, its import goes too, as in several of the other fragments. I still need to check whether this file uses LoginBean for anything else before I remove its import.

The behaviour has to stay exactly the same: the same index and the same getters feed the same keys, so buildHouseParams still returns null under its existing guard, and the click handler still depends on that guard. The change compiles only if the element type is in place, so the declarations of getParams() and paramsList need a look. Any assignment into these lists that adds something other than a ParamsBean would now fail to compile, where before it would have failed at runtime. A test should check that buildHouseParams returns the expected xqId and mainId for a given houseIndex, and that the intent extras match the selected entry.